When https.proxyHost is set as the system proxy, the device stamp fetch fails, because the client treats that proxy as SOCKS while an HTTPS proxy is normally an HTTP proxy. Requests should go through it as an HTTP proxy, the way http.proxyHost already does.

In openProxiedConnection, https.proxyHost and its port become a Proxy of type SOCKS, while http.proxyHost becomes type HTTP. Both honour the "localhost" exception and http.nonProxyHosts. A standard HTTPS proxy setting points at an HTTP proxy, usually one that accepts CONNECT, so the SOCKS choice breaks the stamp fetch in any environment set up that way. The fix is to build an HTTP proxy in the https branch too and to update the method's doc comment. Separately, the retried GET after a certificate download does not reapply additionalRequestHeaders, and its comment says so. I want that retry to send the same headers as the first attempt, so it should get the same request properties.

For the test, I set https.proxyHost to 127.0.0.1 and https.proxyPort to the port parsed from service.url(). The test service then answers as the proxy, since an HTTP proxy receives the request with the full URL. Registration and fetch() should still report deviceState 2. The properties must be cleared in a finally block so they don't leak into other tests. Whether the mock service accepts absolute-URL requests is probably true given that comment, but I still need to check it.